Infinite scroll on the new search screen misbehaves when requests are slow or fail. Scrolling to the end twice before a page arrives fires a second request and skips or duplicates pages. A reply that arrives after the user switches tab, searches again or refreshes gets written into the new results. A failed next page is lost for good, because the page counter has already moved past it. Paging should ask for each page once, ignore replies that no longer apply, and let a failed page be tried again on the next scroll to the end.

Today the scroll listener checks only `mHasMore` and whether the current type's list is empty before bumping `mPage` and calling the request method. Nothing records that a request is still out, so a second idle-at-bottom event sends page 3 while page 2 is still pending. The `onSuccess` callback reads `mType` live and appends whatever comes back, even if the user has since changed tab or search text and `refreshData` has reset `mPage` to 1. `onFail` is empty. After a failed next page, `mPage` stays one ahead and that page never loads.

I'll add an in-flight flag. I set it just before `doPost` and the scroll condition checks it, alongside `mHasMore`. At send time I capture `mPage`, `mType` and `mSearch` into finals. Both callbacks return early unless all three still match the live fields, comparing the search text with `TextUtils.equals` since it may be null. A stale reply leaves the flag alone, because the newer request that superseded it owns the flag and will clear it.

On a current failure I clear the flag and step `mPage` back, but only when the page is above 1. A failed first page stays at 1 and a refresh can retry it. The sibling screens need the same treatment. In the ones that read the keyword from the box on every request, I'll keep the keyword from the last refresh so later pages don't follow edits in the box.

Tests should pin down four things: a second scroll during a pending load sends nothing, a late reply after a tab or search change is dropped, a failed page 2 is asked for again as page 2, and a failed page 1 leaves `mPage` at 1.